WifiScanner still relies on a listener interface from the location.common.api.wifi package, while the rest of the app reports finished scans through a different callback type. The scanner should plug into that shared callback so screens can receive its first scan's BSSIDs and signal levels without depending on the old package.

WifiScanner takes a WifiScanListener in its constructor, keeps it as resultListener, and on the first results broadcast hands it the parallel bssidList and levelList through onWifiScanResult. After that it sets firstScan to false, so later scans never reach the listener. The dependency on location.common.api.wifi.listener is the only thing tying this class to that package. I want to swap it for ScanCompleteListener in the callbacks package, which probably has an onScanComplete taking the same two lists. I could keep the old interface and adapt it, but that just keeps the old package alive. A direct swap of the import, the field, the constructor parameter and the one call keeps the scanning logic and the first-scan-only rule untouched.

Anything that constructs WifiScanner still needs a look, because it must now pass a ScanCompleteListener. A test should check that the listener gets onScanComplete once, with lists that line up index by index, and is not called again on a second broadcast.